The "forgot password" dialog code can't be read. It builds its dialog with a class and methods whose names mean nothing, like b.a.a.m.a_2 with calls such as f, b, e, d and l. Other dialogs in the app are being moved to the readable MaterialDialog API, and this listener should follow. Nothing the user sees should change. That means the same title, custom layout, reset button and callback, and the same toast when no recovery email is set.

Right now, when a recovery email is set (not null and not empty), ForgotPasswordClickListener builds a dialog through the unclear b.a.a.m.a_2 builder. It calls f with the forgot_password title, b with the help_recovery_email_dialog layout and true, e with reset_password, and d with a RecoveryResetCallback. It then calls the no-argument e() to get a b.a.a.m and reads three views from it through l(). The sibling listeners and RatePrompt are moving to MaterialDialog.Builder with title, customView, positiveText, onPositive and show or build, and getCustomView for the content. So I can map these calls one to one. The no-argument e() here lines up with show() in FolderPickerClickListener, so I use show(), because the dialog must appear when clicked. l() lines up with getCustomView(). RatePrompt uses build() because it adjusts padding and disables the positive button before showing, and nothing like that happens here.

The views stored on the activity (verifyButton, spareInput, recoveryCodeInput) must still come from the custom view. SendCodeClickListener reads spareInput from there, and every time the dialog opens those fields are replaced. RecoveryResetCallback now has to be accepted by onPositive, so its type probably needs a look, and I need the MaterialDialog import. A test should check that the dialog opens with the right title and button, that the three views are found and wired up, and that an empty email still shows only the no_recovery_password toast.